When a PlugInRollBackException is constructed with a target object, that target is dropped. Code that catches the exception and asks it for its target gets nothing back. Every constructor variant should keep the supplied target, the same way it already keeps the exception code and handler id.

Each PlugInRollBackException constructor takes pTarget along with an exception code, an optional message or cause, and a handlerId. Today the constructors set the exception code and store handlerId, but pTarget is never assigned. The target field lives in ServiceException, so I can't simply write to it from the subclass. The superclass constructors the subclass uses (no-arg, message, message plus cause) don't take a target either. So I'm adding a protected setTarget(Serializable) to ServiceException and calling it from all three subclass constructors, next to the existing setExceptionCode call. I prefer this to adding yet more ServiceException constructor overloads: setExceptionCode already sets state the same way, and a setter serves every superclass constructor the subclass chains to.

Edge case: a null pTarget just leaves the field null, which is probably what happens today anyway. A test should build the exception through each of the three constructors and check that the target read back is the object passed in. It should also check that the exception code and handlerId still come through. Whatever getter reads the target still needs a look, to be sure it returns that field.